Orders saved with "Just save" do not come out right. No document is written to the SD card. The reports show no tax or discount for these orders. In a currency other than "$", the percent discount is not applied correctly. The reports also need to handle quotes: a quote should appear in the one-day report and count as a document, but add no money and show no text such as "null" in its blank cells. The warning for ranges longer than 1000 days should be checked by its exact wording. All of this should be covered by tests.

The report tests already have helpers that drive a report as a user would. `open` starts ReportMenu and follows a button to its screen. `pick` chooses a date in the DatePickerDialog. `run` clicks the button and waits while the loading dialog shows. `rows` and `totals` read back the table and the totals. All five are private. The new order tests need to save an order through OrderNewEdit and then check what the daily report and the first financial report show. Copying these helpers into the order tests would leave two versions that can drift apart. So I make them package-private and call them as `ReportsTest.open`, `ReportsTest.pick`, `ReportsTest.run` and `ReportsTest.totals`. `rows` gets the same treatment so the helper set stays consistent.

On the order side, the cause seems clear. "Just save" never builds the document the way Save & e-mail does, so nothing is written to the SD card. The current-order table never receives ORD_TOTAL_TAX, ORD_TOTAL_DISCOUNT or ORD_CURRENCY, which is probably why the reports read zero for tax and discount. In the discount loop, the line price is converted without the working currency symbol. That probably makes a "€" price parse wrong, so the percent discount goes wrong.

Quotes are an edge case the daily-report test should cover. I add a third document to the one-day test, order 3, dated the same day. It is typed "Quote", for client "Cole", in "$", and has no amounts at all. I expect it to list first, as "Quo 3|||||Cole", with status, amount, paid and balance cells all empty. The order count in the totals rises from 2 to 3, while every money figure stays at $40.00, $40.00, $60.00, $5.00, $9.50 and $120.00.

The empty balance cell is what drives the change in Report_1. There, the balance cell is set from `ordBalance[i]+""`. If the array slot is null, that concatenation produces the literal text "null". Passing the value straight to setText leaves the cell blank instead. I believe this is the report the daily button opens, but that still needs a look. The other report classes probably have similar cells worth checking.

For the range-limit test, the expected toast is currently built from `rpt_max_rec_nbr_1`, the number 1000 and `rpt_max_rec_nbr_2`. Built that way, the test only proves the code repeats its own concatenation. It would not catch a missing space or a garbled sentence. I spell out the whole message, "The range is longer than 1000 days, the most a report shows: only its first days are shown.", so the user-facing wording is pinned. At exactly 1000 days, no toast is expected, and that part of the test stays as it is.

The tests should pin down the following. The one-day report lists the quote with blank cells, counts it, and adds no money. A "Just save" with a 10% default tax and a 10% discount writes exactly one HTML file containing the client and "$39.60". The daily totals then show $4.00 discount and $3.60 tax, and the financial report has the matching Invoice line. A "€" order shows €36.00 with the discount applied and zero tax in the reports.